On the favorites screen, removing a favorite through FragmentFavorites.removeFavorite does not remove anything. The course at that position stays in the stored favorites and stays in the list. Removing a favorite should take it out of both the store and the displayed list, so that users see it disappear and it is gone for good.

Right now removeFavorite reads the course from favoritesStore by position and then calls favoritesStore.addFavorite with that same position and the course's name. That re-adds the course instead of removing it, and the adapter is never touched. I think position is also the wrong key for the store, because the list is sorted and the row index may not match the store's order. The fix is to take the course from the adapter at the given position, since that is what the user sees. Then I remove it from the store by its id, remove it from the adapter, and keep the sortFavorites call.

For the test, the existing favorites jobs test is the place to pin this down, right after the sort-dialog check. I look up the FragmentFavorites through the support fragment manager using R.id.root_layout_id, call removeFavorite on the last row, and idle the host. Then I assert that the last row's name is gone from both the stored names and the visible rows. I use the last row on purpose, so a mismatch between sorted index and store order would show up.